The gradient helper in ThemeConfig is called drawHorizontalGradient, but it blends colours from top to bottom, row by row. Its own doc comment has to say "despite the name." The misleading name confuses anyone reading the button and banner drawing code. Give the helper a name that matches what it draws, with no change to how it renders.

Today drawHorizontalGradient in ThemeConfig changes the colour from row to row, blending linearly from the start colour at the top toward the end colour. The doc comment admits the name is wrong. TextButton calls it for the focused box (buttonSelGrad1/2) and the normal box (buttonGrad1/2). BannerItem calls it for the selected background when aditemSelBg2 is not -1. I could rewrite the routine to really blend horizontally, but that would change how every themed button and banner looks. The real fault is the name. So I rename it to drawLinearGradient, drop the "despite the name" wording from the comment, and keep the signature and body as they are.

With no alias left behind, every caller has to change at the same time. That means the two TextButton sites, whose "horizontal Grad" comments I also update, and the BannerItem site. I still need to search the project for any other callers. There are no behaviour edge cases. A test only needs to confirm it compiles and that rendering is unchanged.